The screen for publishing a resident supervision report no longer compiles once the project builds against a newer Android SDK. Every place that opens a bottom popup (the three picture slots and the report-type picker) is rejected as an ambiguous call, and the same happens on the other publish and sign-up forms. Separately, choosing "take photo" can fail on a device where the app's photo folder has never been created, so the camera has nowhere to write the picture. The form should build again and work end to end, including attaching a picture, so it can be covered by tests.

In the click handler, each case for one_one, one_two, one_three and fragment_bxjdfb_type toggles a popup by passing findViewById(...) straight into showAtLocation. PopupWindow has two overloads of that method, one taking a View parent and one taking an IBinder token. On newer SDKs findViewById is generic and returns a type parameter bounded by View. That type could be a View subclass that also implements IBinder, so the compiler cannot pick an overload and reports an ambiguous reference. The anchor only supplies the window token, and all three picture slots deliberately anchor on one_one, so nothing about placement needs to change. The smallest fix is an explicit (View) cast at each call site. Pulling the view into a typed local variable would also work, but it adds lines without any benefit. Switching the anchor to the decor view would change behaviour I have no reason to touch. The same cast goes into the matching calls in the wish, apply, party-event and community-opinion screens.

The tv_takephoto case dismisses the popup and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The output probably points at a file under external storage in wsc/photo. If that folder does not exist, the camera cannot save the file. So before building the intent I create the folder under Environment.getExternalStorageDirectory() with mkdirs. Its return value is false when the folder already exists, and that is harmless, so I ignore it.

A Robolectric test should drive the publish flow. It opens the form from the list and picks the type through the wheel. Submitting without a picture must show "请填写完整信息". The test then chooses a picture via one_one and tv_photo and answers the gallery result and the crop-style result with a bitmap. It expects one_two to become visible, then submits and checks for "发布成功" and that the form finishes. The new report should then appear in the list.